The RichItemBinding class and many fragments refer to view ids through R.ViewIds and import R from com.dream.imaging. These should use the app's standard R.id and its own com.dream.ipm package, so that view lookups resolve against the resources the project generates.

Right now RichItemBinding imports R from com.dream.imaging and reads its required TextView id from R.ViewIds.text. The same pattern runs through other binding classes, the ButterKnife @Bind and @OnClick annotations, and a findViewById call in a chat row. The project's generated resource class probably lives in com.dream.ipm and exposes ids under the usual R.id nested class, so these references point at the wrong place. I'll change the import to com.dream.ipm.R and use R.id.text. I'll keep the missingId labeled-block flow as it is, and the generic findChildViewById whose cast throws ClassCastException for a wrong view type.

I won't add a shim or an alias class named ViewIds. That would only hide the mismatch. Fixing every reference is the cleaner route, and that includes the binder classes that repeat the id inside castView. Some files I haven't touched may still use R.ViewIds or the old package, so I still need to search for those. A build that compiles, plus a binding test that inflates rich_item and finds its text view, would confirm the change.